Saved PNG brushes lose their image adjustment and mask settings. After a brush is written out and read back, the auto adjust toggle, midpoint, brightness, contrast, color-as-mask and revert options come back at their defaults. Users expect a brush to reload exactly as they configured it, and older saved brushes must still load.

The write path of PngBrush puts out VER_TAG, VER, fade and distMask, then filename, cells, cellWidth and the rest. The read path checks the version and reads fade and distMask only when ver is 1 or more. The fields auto, midPoint, brightness, contrast, colorAsMask and revert are never written, so every reload resets them. That is the whole cause of the bug.

I'll bump VER to 2 and write the six fields right after distMask. The three booleans go out as bytes, midPoint as an int and the others as floats. On read they go under a new ver >= 2 branch in the same order, so data written at version 1 skips them and keeps the defaults. I'm putting them before filename, not at the end, so the new fields sit with the other versioned data. That makes write order and read order tightly coupled, though: a test should round-trip a brush with non-default values for all six fields and confirm each one comes back. It should also load a version 1 blob and check that filename and cells still line up.